The fingerprint controller calls single-letter methods (a, b, c) on the authentication callback and on the compat crypto object. This makes it unclear which call reports an error and which a help message, and which crypto primitive is read. It should use descriptive names that match the rest of the fingerprint code, without changing behaviour.

Today the framework callback wrapper forwards onAuthenticationError to callback.a and onAuthenticationHelp to callback.b. The conversion from the compat CryptoObject checks a(), then c(), then b(), and wraps the first non-null value in a FingerprintManager.CryptoObject. It returns null when the input is null or all three are null. The names are unclear, and mixing up a/b/c is an easy mistake. I will switch to onAuthenticationError and onAuthenticationHelp on the callback, and getCipher, getSignature and getMac on the crypto object. The order stays the same: cipher first, then signature, then mac. Both null paths stay as they are. This is a rename, not a change in logic.

This can't be done in this file alone. FingerprintHelper implements the callback, so its overrides need the same names. It also calls cancellationSignal.a() and cryptoObject.a(), which become cancel() and getCipher(). KeySelectorFragment reads result.a(), so that becomes getCipher() too. Tests should check three things. Error codes and help messages must reach the right callback method. Each kind of crypto object (cipher, signature or mac) must come out as the matching framework object. A null input, or one with nothing set, must give null.